When a reader opens the one-to-one message screen, the header does not show who they are talking to or the note attached to that contact. The screen should put the reader's name at the top, with the note beneath it, so the conversation is identifiable at a glance.

P2PMsgActivity already pulls openid, beizhu and wxopenid from the launching Intent, and nike is probably read there too. None of these values reach the layout, so tv_title and tv_desc keep whatever the layout gives them. The simplest fix sits right after the extras are read: set tv_title from nike and tv_desc from beizhu. Casting the findViewById results to TextView needs the android.widget.TextView import.

A caller may not pass a name. So I only overwrite the title when nike is non-null, which keeps the layout's default heading rather than blanking it. The note can be written unconditionally, because setText with null just leaves the field empty, and an empty note is fine. Both ids should be checked against the activity's layout. A test should start the activity with nike and beizhu extras and assert that both views show them. It should also cover the case with no nike, where the title keeps its default text.